The applet's labels are set in fonts named "SanSerif" and "Sanserif". Neither is a family name Java recognises, so the text falls back to the platform default and does not get the intended sans-serif face. The text in every panel and canvas should render in Java's logical "SansSerif" font so it looks the same across systems.

In SlidePanel's paint code, the label font is created with the name "SanSerif" and the bold font with "Sanserif". Java's logical font names are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". A name it cannot resolve does not raise an error. The Font silently maps to "Dialog" instead. So these labels only look right by accident of the platform's Dialog mapping. The fix is to spell the family "SansSerif" exactly. I will keep the sizes and styles as they are: PLAIN 11 and BOLD 12 here.

The same misspelling is in OutputPanel, TitlePanel, DrawCanvas and RadiationCanvas, including DrawCanvas's static label fonts. Those need the same correction so the whole UI stays consistent. In DrawCanvas I will also replace the magic style value 2 with Font.ITALIC, which is the same value but reads clearly. To check the result, a test could confirm that each constructed Font reports getFamily() as the logical SansSerif family rather than Dialog.